The country selector's state renderer does not work against the APIs it uses. It reads and writes the "scroll_to_selected_position" flag through calls with unclear names. Those calls do not match the navigation controller's back-stack entry or its saved-state handle. It also builds the country row and selector view states with parameter names those state classes do not declare. The renderer should compile and behave as intended. Each country row should show its code, its name, whether it is the current location and whether it is checked. The list should scroll to the selected position only on the first render.

Today the renderer reads the scroll flag through `controller.h()?.savedStateHandle?.b<Boolean>(...)` and falls back to true when nothing is stored. After binding, it writes false back through `c(false, "scroll_to_selected_position")`. These names are unclear, and they do not line up with the navigation API. The current back-stack entry is `currentBackStackEntry`, and the saved-state handle offers `get` and `set(key, value)`. The write also passes the value before the key, which is the reverse of `set`. When I switch to `set`, I have to swap the order.

The view states have the same problem. `CountryView.State` and `CountrySelectorView.State` are built with named arguments the classes probably do not declare: `id`, `title`, `isPreSelected`, `isSelected`, `defaultCountry`, `countries`, `scrollPosition`, `optionsLimitText` and `isClearButtonVisible`. I will rename them to the declared parameters. Those are `countryCode`, `countryName`, `currentLocation` and `checked` for rows. For the selector they are `currentCountry`, `allCountries`, `selectedPosition`, `optionsLimitLabel` and `isButtonEnabled`. The values passed stay exactly as they are. I am not changing positional order or adding a mapping layer, because named arguments already make the intent explicit. The only thing wrong is the names. The `isButtonEnabled` slot still gets `state.selected.isNotEmpty()`. I should check how the view uses that flag, because the old name suggests visibility rather than enabled state.

The edge cases stay the same. When `defaultOption` is null, there is no current-country row. When an option's label is empty, the code is blank and the name falls back to the value. The current-location row is marked true and every other row false, and each row is checked when `state.selected` contains its option. The limit label formats the label with the remaining count, `optionsLimit - selected.size`. With no back-stack entry, the whole chain yields null, so the flag defaults to true and nothing is written.

Other files in the project are being adjusted alongside this. I only need to confirm that these state classes and the navigation dependency really expose these names. A test should check that the first render reads the missing flag as true and the second reads false. It should also check that the mapped row fields match each option, including the empty-label case, and that `isButtonEnabled` follows whether the selection is empty.